When the game manager opens the live session, the table states reach the hall, but the hall never becomes ready. It keeps showing its loading view, and the tiers the server sends after the initial tables are ignored. The hall should take in those tiers, learn which tables each tier lists, and drop its loading view once they arrive.

Today `handle` on `GameManager` publishes the `OnConnect` data to `user`. It routes any other message with a known event whose data has a `tableID` into that table's state in `GameState`. Nothing else happens. A `TableTier` message has no `tableID`, so it falls through the `else` branch unused. `TableTierManager` is therefore never fed. The hall's ready signals on `TableManager` (`uiReady`, `hasLoaded`, `loadingEvents`) are probably expected to fire from a loading path the live session does not go through. As a result the hall waits forever.

I'll add a dedicated `TableTier` branch ahead of the `else`. It wraps the data in `GameTiers` and hands it to `TableTierManager.instance.setTableTierUseCase`. It then pushes `true` into the three subjects on `TableManager`. The tiers come after the initial tables, so this is the point where the hall has everything it lists. Signalling at that moment, rather than on the first table, avoids a hall that is "ready" while its tier lists are still empty. I still need to check that `GameTiers` parses the server's tier payload and that the test server actually sends it.

The journey test should stop waiting for table 12. It should instead wait for the hall's `loading_animation` view to become `GONE`, assert that it did, and assert that tier 1 lists exactly table 12.